In the table wrapper, the private JSNI methods that attach the native qooxdoo listeners for cell click, cell context menu and cell double-click end in "Changed". That suffix is meant for property-change events, not plain user-interaction events, so the names mislead anyone reading or maintaining the class and don't match the convention used elsewhere. Please rename these three helpers so their names describe the event they attach. The public add*Handler methods, the native event strings and runtime behaviour must stay exactly as they are.

Right now addCellClickHandler, addCellContextmenuHandler and addCellDblclickHandler each check shouldAttachNativeListener for their event TYPE. If it says to attach, each calls a private native helper named native_addListenerCellClickChanged, native_addListenerCellContextmenuChanged or native_addListenerCellDblclickChanged. Then it returns doAddHandler. Each helper grabs the native object through QxObject::getNativeObject and calls addListener with 'cellTap', 'cellContextmenu' or 'cellDbltap'. Its callback wraps the JS event with the matching createInstance factory and passes it to QxWidget::fireEvent. Nothing here is a property change, so the "Changed" suffix is a naming mistake, probably carried over from a template for property-change listeners.

The fix is a plain rename of the three private methods, each together with its single call site, dropping the suffix. I thought about going further and pulling the three near-identical JSNI bodies into one generic helper that takes the event name and a factory. JSNI makes passing a static factory awkward, though, and it would turn a cosmetic cleanup into a behaviour change. So I'm keeping the structure as it is. The JSNI bodies stay character-for-character identical: the event strings, the JSNI method signatures and the `that = this` closure. The javadoc above the click helper stresses that 'cellTap' must match the native event name exactly, and that still holds.

These methods are private, so no Java code outside this class can reference them. JSNI code elsewhere in the project could in theory name a private Java method through an @-reference string, though, so I'll search the project for the old names to make sure nothing refers to them. In each case the declaration and the call must change together, or GWT compilation fails. The compiler will catch any mismatch, because the Java call site resolves against the native declaration. The public API stays untouched, so callers need no change.

For testing, behaviour shouldn't move, so a GWT test (or manual check) should confirm that registering a handler on each of the three events still attaches the native listener once. A simulated 'cellTap', 'cellContextmenu' or 'cellDbltap' should still reach the registered handler as the right event type. Adding a second handler of the same type should still not attach a second native listener, so events don't fire twice.